The coroutine code still refers to placeholder types such as contexts.CoroutineContext, functions.Callback2, k0_2 and x2_2 instead of the real Kotlin and kotlinx.coroutines types. The handler code needs to compile against and interoperate with the actual Kotlin runtime, so these references need to point to the real library types.

ThrowingExceptionHandler extends contexts.AbstractCoroutineContextElement and takes contexts.CoroutineContext in handleException. Yet it implements kotlinx.coroutines.CoroutineExceptionHandler, whose contract is written against kotlin.coroutines.CoroutineContext. It also reads CoroutineHub.defaultHandler as a functions.Callback2. That mismatch is the whole problem: the class can't properly override the real interface method, and it can't be plugged into a real coroutine context. CoroutineHub, CompletionIgnorer and the lifecycle actions are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines at the same time, so this file has to follow.

The fix is to switch the three imports and change the local defaultHandler to Function1 so it matches the field's new type. The handling logic stays as it is: rethrow when no default handler is set, and let handler exceptions escape. Keeping Callback2 behind an adapter would only add a second function type for nothing.

A test should install the handler in a SupervisorJob scope and check two cases. With defaultHandler null, the exception is rethrown. With it set, the Function1 receives the throwable.